If the user starts a PDF report export and then leaves the reports screen, for example by opening the diary from the drawer, the export keeps running. It still uploads, polls, downloads and saves a PDF for a screen that is gone. Leaving the screen should end a running export, so no report file turns up afterwards.

Today startPdfCreate() builds the report JSON on the calling thread and then chains zipping, upload and polling on the io scheduler. The Observable it builds is subscribed to, but the result is discarded. When the fragment's view is destroyed, nothing stops the chain. Its later steps then work on views that no longer exist, and the PDF still gets written into the reports folder. I keep the Subscription that subscribe returns in a field and unsubscribe it in onDestroyView, after calling super. I tie it to the view rather than to onDestroy because the export updates views, and a fragment switched away from in the drawer probably loses its view before it is destroyed. The field can be null if no export ever started, so I guard against that. A second export replaces the field. That is fine for this need, which is ending whatever is running when the view goes.

The test should hold the io work on a TestScheduler installed through RxJavaHooks, then click create, then navigate to the diary. Only after that should it release the held actions. It should pump the main looper for a while and then assert that no .pdf file exists under the reports directory.